The detail and login screens tag each network request with a bare number, such as 305 for the discount detail, 602, 603, 701–703 and 402. They then match those same numbers again when the result comes back. Nothing ties the two places together, so a typo or a clash between screens would fail silently. I want these ids given names and kept in one shared place, with no change in behaviour.

TgDetailActivity calls setHttpVocationalId(305) before posting to the youhuiDetail endpoint. Its resolveResult then switches on vocationalId with `case 305` and takes the first element of data.getDatas() as the YouHuiDetail. A comment has to explain that 305 is the value that comes back, which shows the literal means nothing by itself. The ESF, ZF and login screens repeat the same pattern with 602, 603, 701, 702, 703 and 402. The collect-related ids (701–703) are shared across screens, so their meaning lives only in people's heads.

I'll point each of these call sites at a named constant in NetworkConfig, for example NetworkConfig.MAIN_DATA_GET_YOUHUIDETAIL_VOCATIONAL_ID here. Per-activity private constants would keep the duplication across screens. An enum would not work, because the ids travel as plain ints through msg.arg2 and switch statements, and those switch labels need compile-time int constants. That means the config fields must be static final ints, not values computed at runtime. They must also keep exactly the numbers they replace, because the HTTP layer simply echoes the id back. Each activity needs the import. A regression check should confirm that every activity's set and case values still resolve to the same integers, and that no two distinct requests share an id by accident.